ArpmManager's arpmAreaTask and arpmZoneTask return a raw Observable. Because of that, callers subscribing to them get untyped Object values. They then have to cast, or they get compile warnings. The methods should declare what they emit: a list of grouped area items, and a single zone inventory record.

Both methods build their result with Observable.fromCallable. Their documented contracts are already specific. arpmAreaTask emits one list of zones grouped by ad type, and that list is empty or partial on error. arpmZoneTask emits one ArpmInventoryData for the given zone. The return type is still the raw Observable, so the element type is lost at the boundary. The ARPM area screen subscribes to both. It passes the list straight to the adapter's setItems and hands the inventory to a method expecting ArpmInventoryData. It can only do that cleanly if the signatures carry the types.

I'll parameterize the signatures as Observable<ArrayList<ArpmAreaItemData>> and Observable<ArpmInventoryData>. I'll do the same for SupportNetworkManager.supportAdsTask with AdListItem. I'm not adding map or cast operators downstream, because the declared types belong on the source. The callables must actually return those exact types, so I need to check the returned variables. Raw-typed callers elsewhere probably still compile. Compiling the area screen without casts is the real check.